On the reset-password screen, a failed reset request does nothing visible: the user gets no message and the error is lost. Failures should be shown to the user and logged. The screen should also stop pending request work when its view goes away.

The reset request in ResetPasswordFragment goes through an Rx subscription that is added to `disposable`, which is probably a CompositeDisposable. Its `onError` callback is empty, so any network or server failure is swallowed silently. I want `onError` to print the stack trace and show the message through the existing `Utils.showErrorDailog` helper. Some exceptions have a null message, so in that case I fall back to `e.toString()` rather than showing "null" or an empty dialog.

Showing a dialog from a callback becomes risky if the fragment's view is already gone. So I also override `onDestroyView` to clear `disposable` before calling super. I use `clear()` rather than `dispose()` so the container can still be reused if the view is created again. There is a null check because `disposable` may not be set up yet.

A test should check two things. A failed request shows the dialog, with the fallback text when the message is null. No callback fires after the view is destroyed.